Some of our JSON-reading helpers leak the file or asset stream when reading fails partway through. If `readLine` throws, the stream is never closed. Each of these readers should release its stream whether the read succeeds or fails, so repeated errors don't pile up open handles.

In WelritecCategoryActivity, both JSON readers open an `inputStream`, wrap it in a `BufferedReader` over an `InputStreamReader`, and append lines to a `StringBuilder` in a loop. The only call to `inputStream.close()` comes after that loop. If `readLine` throws an IOException, control jumps to the outer catch blocks and the stream stays open. HomeActivity and WelritecListActivity (where the stream is `fis`) have the same pattern, so all of them need fixing together.

The smallest fix is to wrap just the read loop in try/finally and close the stream in the finally block. Kotlin's `use` would also work, but it means restructuring each reader and its existing catch handlers. A local try/finally keeps the outer exception handling and the `ret`/`jsonString` assignment exactly as they are. Closing the underlying stream is enough, because the reader wrappers hold no other resource. A test should make the stream throw partway through a read and then assert that it was closed. It should also check that the joined string is unchanged on a normal read.